Two problems around the gift store. If a balance refresh is still running when the user opens it, the app can crash instead of showing the prizes list. After a redemption succeeds, the "please wait" dialog stays on screen behind the congratulations dialog. Both should behave cleanly.

In MainActivity's response handler, the prizes, rewards and faqs branches each call prog_dialog.dismiss() without checking for null. When a balance refresh started from the action_example menu item is still in flight as the store opens, its reply probably arrives first. The order of requests and dialogs then differs from what the code assumes, and prog_dialog can be null at that dismiss. That is my reading of the crash, and I still need to confirm how the refresh path sets up prog_dialog. The smallest fix that keeps the current flow is a null guard before each of the three dismissals, rather than reworking how requests are tracked.

In PrizeDetail, the success path calls onRedeemComplete(success) but never closes its own progress dialog. I'll dismiss prog_dialog first, guarded against null in the same way. In the gift store test, I'll trigger the refresh before picking the store page, so the early reply is exercised. After the congratulations dialog, I'll assert that detail.prog_dialog is no longer showing and that the balance ends at 1000.